The image loader no longer lines up with the shared byte-reading and logging helpers, so the project probably does not build. Across the codebase, callers reach the same helpers under different names: the logger as debug, print or write, and the byte readers under names the byte utilities do not agree on. I want the loader to use the project's single logging call and the agreed reader names while behaving exactly as before. Its file counts should still be read as big-endian two-byte values, and its diagnostic messages should read the same.

The loader reads several resource formats: paletted bin image sets, palettes, and bitmap fonts. Each reader opens a stream, reads a two-byte count into a small buffer b4, and turns those bytes into fileCount. It then checks the count: a palette index must not exceed fileCount - 1, an image set needs at least 2 entries, and a font needs at least 3. On any failure it logs a message through Log.debug and returns null. The font path also logs the alphabet it read, and logs when the alphabet length differs from fileCount - 2.

The byte utilities are being renamed so the naming follows one rule. Readers that take an offset are big-endian. Readers that take one argument are little-endian and start at index 0. Under that rule, the big-endian unsigned reader with an offset becomes readShortAt. The name readShort now belongs to the one-argument little-endian reader, which returns a signed short. A call such as readShort(b4, 0) no longer matches a two-argument method, so the loader's three count reads have to move. Logging is being settled on a single Log.log method in the same way. Other callers already switch over from print and write, and this file's Log.debug calls need to follow.

The trap here is that readShort still exists. Someone fixing the compile error could drop the offset and call readShort(b4), and it would compile. But it would read the two header bytes in the wrong order, and for counts whose low byte has its top bit set it would give a negative number. The header is big-endian, so the right target is readShortAt(b4, 0). Its documented result for bytes 0x12, 0x34 is 0x1234, always within 0 to 65535. That matches what the loader needs for a count: it can never be negative, so the bounds checks keep their current meaning. I will not add a new helper or alias just for this file. The whole point is that each byte reader has one name.

For logging, I am only changing the method name. Every message string stays exactly as it is, including the leading dashes and the "::Loading from" prefix, so anything that scans the output still matches. I am not removing or adding any log lines. That includes the font alphabet dump and the "count - " line in the multi-bin loader. The catch blocks still set their result to null and return it.

Beyond this file, any remaining callers of the old names need a check: readUShort, readUByte, readFirstByte, readLeShort, readLeInt, writeMedium, and Log.debug/print/write. Elsewhere, readByteAt is already being swapped for readUnsignedByte. The Log class itself also needs a look to confirm that log accepts a single String the way debug did. The writeInt call in the PNG assembly code keeps its name, so I am leaving it alone.

A test should pin the count decoding. A header of 0x00, 0x02 must give fileCount 2, so an image load passes the fileCount < 2 check. A header of 0x00, 0x01 must be rejected and the load must return null. A header with the top byte set, such as 0x80, 0x00, must give a positive count and not a negative one. It is also worth checking that a font whose alphabet length does not equal fileCount - 2 still returns null, and that the logged messages keep their exact text.